Every Robolectric test class repeats the same setUp/tearDown pair just to build an AppHost and close it afterwards. A test that needs to log out partway through has to close the whole host and build a fresh one, with a new stub server and service, only to log in again. I want AppHost to be declared once per test class as a JUnit @Rule that prepares the app, server and service before each test and cleans up after it. Tests should also be able to log out mid-test and carry on with the same host.

Today AppHost does its setup in a field initialiser and its constructor. It takes the application from RuntimeEnvironment, starts a DispatchServer on the stub data, writes the login preferences, enables GPS, creates the MobileService and binds its binder. close() logs out through offMain if the binder says it is logged in, closes the server and destroys the tracked activity controllers. Each test class except AppStart holds a host field and pairs construction with close() in @Before/@After. DeviceTest goes further: it calls close() in the middle of a test, checks that it is logged out, and builds a new AppHost.

The cleanest fit is to make AppHost extend ExternalResource, move the constructor body into before() and close() into after(). A rule field is created when the test instance is created. So the application lookup and the server start must move out of the field initialiser and the constructor into before(). That is why app, server and binder stop being final. The service becomes a local, because it is only needed to produce the binder. Whether anything still reads host.service needs a look. after() may not throw checked exceptions, so the logout check and server.close() get wrapped in a RuntimeException. The controllers are destroyed in after() once that try block completes.

For the mid-test case I will pull the offMain logout into a public logOut() and call it from after(). DeviceTest can then log out and relaunch on the same host and server instead of rebuilding both. It clears server.received so that later request counts start from zero. Whatever that test still relies on from the old rebuild needs a check.

The test classes switch to a public final @Rule field. OrderTest keeps its own @Before for logging in, which runs after the rule's before(). AppStart drives the host by hand, so it calls before() and after() directly. It can reach those protected methods only if it is in the same package, probably the case, but worth confirming. The existing tests are the check here. Each class should still pass, no timer should outlive a test, and DeviceTest should show the binder logged out after logOut() and a working relaunch on the same server.